Several instrumented test classes sign in with the same phone numbers. DataTest's +447700900201 and +447700900202 are also used by ChatsTest. Whatever one class leaves behind for that user can break another class, depending on run order. Each class should own its numbers so every test is independent.

In DataTest, signedInUserIsLoadedAndSavedWithItsToken calls AppHarness.signInWithProfile("+447700900201", "Bea") and then asserts that the loaded user is named "Bea". ChatsTest passes the same two numbers to match(), and SettingsTest and ReportTest both use +447700900301 through 331. A phone number probably maps to one backend account. So a later sign-in can land on a user that already has another profile name, matches, blocks, or has been deleted. The result depends on which class ran first.

I'm giving each class its own prefix in place of the shared 7700 block: 7720 here, 7710 for chats, 7770 for report, 7780 for settings. The last three digits stay as they are, so numbers within a class still differ, and a number still shows which test it belongs to. Randomising numbers or resetting the backend between classes would also avoid the clash, but it would make failures harder to trace and probably needs harness support. The DataTest assertions stay as they are: "Bea" is loaded and saved with its token, and loading "nobody" gives "User not found". Other numbers across the suite still need a check for remaining overlaps.